The auto-downloads screen's view model is wired to get its set-auto-download action from the feature object. The choice made on that screen should end up in this device's groupings, so that a show switched on really gets its new episodes downloaded automatically on this device.

Today case 2 of the factory builds AutoDownloadsViewModel with feature.handle, navigator(), feature.createSetAutoDownloadUseCase() and the program sets' gateway from slot 188. The shows load through that gateway. Where the toggle's write goes depends on whatever the feature's factory hands back, and nothing here ties it to the device groupings. SetAutoDownloadUseCase writes through GroupingsProvider's data source with setAutoDownloadEnabled. So I build it directly from component.groupingsProvider, slot 109, cast to GroupingsProvider the same way the gateway is cast to ProgramSetsFacade. I update the comment to name both slots.

Building the use case in the factory, rather than keeping the feature method, keeps the groupings dependency visible next to the gateway one. The view model's own signature now takes AppNavigator, so navigator() probably has to return that type, and I still need to check it. The test should build the view model the same way the factory does, against an in-memory database. It should check that the listed shows carry their auto-download mark, and that switching a show on leads to getAutoDownloadFlow for that show emitting true.